In the live list, tapping a category item of type "live" or "vod" does nothing: the broadcast or VOD never opens. Tapping these items should start the live stream or VOD playback for the item's broadcast ID, as the "event" and "link" types already do.

The click handler sits inside LiveListFragment2 itself. For "live" and "vod" items it checks whether getParentFragment() is a LiveListFragment2 and only then calls startLiveByUid or startVod on that parent. This handler belongs to LiveListFragment2, and this fragment is probably not nested inside another LiveListFragment2. So the instanceof check is probably false at runtime and the tap does nothing. The logic looks copied from a child fragment that delegates to its parent.

I'll call startLiveByUid and startVod on the enclosing instance through LiveListFragment2.this. That is the intended owner of these methods, and the explicit qualifier keeps it clear from inside the anonymous listener. Keeping the parent lookup with a fallback would only hide the same mistake. No other code needs to change. A test should confirm that tapping a "live" item starts the live stream with item.getBroadcastId() and a "vod" item starts VOD playback, whatever the parent fragment is.